When the calendar is refreshed with no day given to select, it should select the month's first available day. Today no day gets selected at all, and the user sees a calendar with no choice made even though slots are there.

Right now, in refreshCalendar, indexOfSelectedDay comes from dates.indexOfFirst, matching each date formatted with formatToString against dayToSelect. When dayToSelect is null, nothing matches, so the result is -1. That is the same value a day outside the grid produces. Whatever takes this index next cannot tell "no preference" apart from "asked for a day that isn't here". So a null request is handled like a missing day, and the first available day never gets chosen. The existing comment even says -1 covers both cases.

I want to keep the two cases apart. I'll wrap the lookup in dayToSelect?.let so a null request yields null, while an out-of-grid day still gives -1 and is passed on unchanged. That means the index becomes nullable. Whatever receives it probably needs a look to make sure null leads to the first available day. I'll also update the comment. A test should refresh with a single slot on the last day of the month and CalendarType.AvailableCurrentDay, then assert that onDateSelected fires exactly once, with that slot's date.